The recording length reported after a capture is wrong whenever audio is recorded at a sample rate other than the fixed 48000 or 44100 the code assumes. The duration should come from the rate the audio was actually recorded at, so recorded times stay accurate.

When a recording stops, `recordedTimeInSec` is derived from the length of the temporary audio file in `tempFilesDir`, divided by `frameSize * frameRate`. `frameRate` is a hard-coded choice: 48000 on Mac OS 10.5–10.7 and 44100 everywhere else. It says nothing about the rate the audio line was really opened with. If capture ran at another rate, the byte count is divided by the wrong figure, and the reported duration drifts in proportion to the mismatch. The fix is to divide by `sampleRate`, which I expect holds the rate actually used for capture. I still need to confirm it is set before this calculation runs and is never zero.

I am leaving `frameRate` in place, because other code probably still relies on it. Its comment should no longer claim it exists only to turn the WAV length into seconds, so I will reword it to describe a fixed nominal frame rate. `frameSize` stays at 4. The result is only right if the captured format really uses 4 bytes per frame, so that needs checking too. A test should record, or fake, an audio file at a rate different from `frameRate` and check that the computed seconds match the file's real duration.